The code that registers a username-to-email mapping when a profile is saved recomputes the normalized username key and the trimmed email several times. This is hard to read and could drift out of sync if one copy changes. It should work from a single key and email, with the same behaviour as now.

Inside ConvoyRepository, once a profile has a non-blank username and email, the code computes `email` as the trimmed email. It then normalizes the username with `lowercase().trim()` three separate times: for the comparison in `oldKey`, for the child it reads from `usernames`, and for the child it writes to. The write also trims `finalProfile.email` again instead of reusing `email`. The values all match today, but the ownership check and the write only stay consistent as long as every repeated expression is kept identical.

I'll compute `key` once, then use it for `oldKey`'s inequality test, the read and the write, and write `email` directly. The guard stays exactly as it is: it returns if an existing value differs from `email` ignoring case, and a null snapshot still falls through to the write. The old-key cleanup path is unchanged too. A test should confirm three things: a fresh username is written under the lowercased, trimmed key with the trimmed email; a key owned by another email is left alone; and renaming still leads into the old-key cleanup.